The voice plug-in still calls the core SDK's login and connection singleton by its old name, SessionManager. The SDK now exposes it as LoginManager. VoiceManager has to go through LoginManager for its login check and for registering its login and connection listeners. Until it does, the plug-in won't build against the current SDK, and voice rooms can't be entered after login.

VoiceManager touches the login singleton in two places. In init it registers itself twice on SessionManager.getInstance(): once cast as LoginListener and once as ConnectionListener. After recording it sets STATE_RECORDED and calls RoomManager.enterRoom(channelId) only if isLoggedIn() returns true. Otherwise onLoginSuccess enters the room later. The same singleton is now called LoginManager, and ReportRunnable is being switched to LoginManager.getInstance().connect as well. The fix is to switch the import and all three call sites to LoginManager and keep the calls exactly as they are. I'm not adding a shim or alias class, because the other callers are being moved to the new name as well. The explicit casts on addListener have to stay, probably because the manager has overloads for both listener types and VoiceManager implements both.

Other places that still use SessionManager need a look so that none are missed. A test should open the host against the local voice server and check that the public room gets joined, that the state reaches STATE_RECORD_BEGINNING on the publish room, and that isLoggedIn reports true. That test shows the listeners are registered and that the deferred enterRoom still fires.